Several helpers sit in grouping objects they have little to do with. Restoring the last played item, for example, lives with general player utilities rather than with the resume logic that uses it. The helpers should be regrouped by what they do, so callers find them where expected, with no change in behaviour.

ResumePlaybackLauncher works out a restored item only when no call has already run (alreadyStarted is false) and store.tfResume() is on. A stored last item, obtained through PlayerHelper.restoreLastItem(item), wins over the first entry of SettingsSections.collectRecentItems(item). Otherwise the result is null, which may trigger DeferredAction3 for the TV section when autoResume is set. The trouble is organisational. PlayerHelper has become a catch-all, and the same is true of the helpers spread across SettingsSections, EpisodeJsonMapper and CatchUpScreenKt. formatDuration and normalizeTitle belong with the episode JSON code, openPlayback goes to SettingsSections, and the composables move to where they are used.

Here I only change how restoreLastItem is reached. It becomes an unqualified call, probably because it now lives alongside the resume code or is imported directly. The condition, the fallback order and the null handling must stay exactly as they are. Every other caller of the moved helpers needs its references updated. A test should confirm that the stored item still takes precedence, the recent item is used as the fallback, and the result is null when resume is off or a call already ran.